The dashboard matches the sensor exception codes "LOW_BATTERY" and "BOARD_EXPIRED" as raw string literals. Other code also refers to these codes, so a typo or a rename in one place quietly stops the warning from showing. The codes should be defined once and used everywhere from that one definition.

Right now showExceptionViews in DashboardFragment takes the exception string and matches it against the inline literals "LOW_BATTERY" and "BOARD_EXPIRED". A match selects R.string.low_battery or R.string.dashboard_sensor_expired. Anything else maps to null, and ivLowBattery is then hidden. Because the match is on exact text, any drift between this code and whatever produces the exception value falls through to null, and the user sees no warning at all. I am putting shared constants in com.dalvono.util, next to TemperatureType and the view helpers that are already imported from there, and matching on those. An enum would be stricter, but the value arrives as a String and the signature of showExceptionViews stays as it is, so plain string constants are the smaller step.

The producers of these codes, probably the presenter or the data layer, still need a look so they use the same constants. The constant values have to stay exactly "LOW_BATTERY" and "BOARD_EXPIRED". A test should check that each code gives its string resource and that any other value hides the view.